When someone grants the notification permission in the system settings while GalvaVo is in the background and then returns, the Sync tab should show it right away, switching from "Bildirim izni yok." to "Bildirim izni var.". Today the resume refresh depends on a fragile mechanism and does not reliably tie re-reading the setting to the Sync tab, so the tab can show stale status. The refresh should be dependable, and the tab bar must keep switching tabs normally, including after the setup wizard is reopened.

Right now the content Box grabs `currentRecomposeScope` and calls `invalidate()` on it from `SyncStatusResumeEffect` on ON_RESUME. The idea is that recomposing re-runs `canPostNotifications(context)` and the device-credential check, which are both evaluated while the Sync branch's arguments are built. But Box is inline, so the scope I capture is whatever restartable scope encloses it, not the Sync branch itself. Nothing the branch reads is tied to the resume, so whether the call to `canPostNotifications` actually runs again depends on how Compose scopes and skips that code. That is an implicit dependency and easy to break.

I'd rather make the dependency explicit. I'll keep a `remember`ed `mutableIntStateOf(0)` as a resume counter and increment it inside the `SyncStatusResumeEffect` callback. Then I'll read it right next to the settings call, `canPostNotifications(context).also { resumeCount.intValue }`. A snapshot-state read in the scope that evaluates the argument makes Compose recompose exactly that scope whenever the counter changes, with no manual invalidation. The comments above the effect and above `HomeTab.Sync` need updating so they say the branch reads the counter. The `currentRecomposeScope` import goes away, and `mutableIntStateOf` and `remember` come in. The device-credential call probably needs the same read to be safe. I should check whether it shares that scope.

Tests should pin down two things. In SyncTest, open Sync details, see "Bildirim izni yok.", move the activity to CREATED, grant POST_NOTIFICATIONS, resume, and expect "Bildirim izni var.". Since I'm changing what triggers recomposition in this section, SetupTest should also confirm that tapping "Dosyalar" still switches tabs after the wizard is reopened.